Screen navigation calls still pass bare numeric frame IDs such as 10086 to MousekeTools.displayNextUi. It is hard to tell which screen a call opens, and a mistyped number goes unnoticed. Each call should say which screen it targets, with navigation behaving exactly as it does now.

In WLSJCashToYinlianModule the click handler, guarded by AvoidDoubleClick.clickAble(), calls MousekeTools.displayNextUi(10086, context) and then ActivityStack.popAndFinish(). The comment explains that the Alipay withdrawal screen replaces this one. The literal 10086 only means the Alipay cash-out frame by convention. SpotLiveEngine already names frame types, so I will use SpotLiveEngine.FRAME_TYPE_WLSJCashToAlipayModule and import it here. The same cleanup runs across the user-info, wallet and shopping modules, where 10083, 10084, 10085 and others get their matching names. I use the existing constants rather than local ones per class, so there is one source of truth.

The important edge case is value equality. The constant must hold 10086, or this button quietly opens a different screen. I still need to check that in SpotLiveEngine. The ordering of displayNextUi before popAndFinish stays as it is. There is nothing new to unit test. A check that each named constant equals its old literal would pin the behaviour down.